The badged drawer icon class calls ContextCompat and its DrawerArrowDrawable parent through single-letter method names such as a(), b() and c(). These do not match the support library's real API. The class should use the library's proper accessors so it builds and draws its badge correctly.

In BadgedCheckedView the constructor loads the badge through ContextCompat.a. In draw(), when showBadge is set, the badge position comes from a(), b() and c(). From how they are used, these read the bar length, the gap size and the paint: centreX is the bar length, centreY is the gap plus the paint's stroke width, and the half-size w is the stroke width times 2.2. Those short names are unclear, and they probably do not resolve against the published support library. I am replacing them with ContextCompat.getDrawable, getBarLength(), getGapSize() and getPaint(). This keeps every formula the same, so the placement in the comments still holds. For example, centreX 40 still gives x = 45, and a stroke width of 5 still gives a 22 by 22 square.

Other classes that call the same short names probably need the same change, and I should check for them. A Robolectric test that draws the icon with the badge shown should check the bounds the badge ends up with.